When a take is recorded, the time of each note and the length of the take should follow real elapsed time. Today they are read from a clock that the test environment freezes unless the main looper is advanced by hand. So the save tests only pass by faking time, and timing driven by real waits, such as a background sound load, is never exercised. I want recording to measure real time, and the save tests to keep checking that the mix and the saved file are correct even though note times will now vary by a few milliseconds from run to run.

Right now SoundManager stamps everything with SystemClock.uptimeMillis(). startRecording stores recordStartMs from it, each note played while recording is stored as an offset and a resource id in recordedNotes, and prepareSave takes lengthMs from the same clock before mixing on a background thread. Under Robolectric that clock only moves when the main looper is idled. So the save test has a later(ms) helper that calls idleFor, and the expected mix can be written with exact offsets: a note at 0, four more at exactly 200 ms, and a total of exactly 1200 ms of samples.

That makes the test describe a clock that does not exist outside Robolectric. It also breaks down once a test waits in real time. The new main-screen test sleeps with Thread.sleep until a sound type switch finishes loading, and the fake uptime clock does not move during that wait. I want the recorder on a clock that follows real elapsed time, so I am switching all three reads to System.currentTimeMillis(). elapsedRealtime would be the obvious alternative, but it is probably shadowed the same way under Robolectric, so it would not help. The cost is that the wall clock can jump if the device time is changed during a take. I accept that for now, but it is worth keeping in mind.

With real time, offsets are no longer exact, so the mixing test has to stop hard-coding them. I will replace later with Thread.sleep. After the last press, and before the second sleep, I will copy recordedNotes out through ReflectionHelpers. Then I build the expected buffer from the notes as they were actually recorded. Each note adds acoustic_1 or acoustic_2 at its own sample offset, computed as the note's offset in ms times 22050 / 1000. Each expected sample is then compared with the mix after clamping to the 16-bit range, and the test still insists that clipping really happened.

I cannot pin the length to an exact value any more. The check becomes at least 1200 ms worth of samples and under 1400 ms. That leaves slack for scheduling, and the last note still ends inside the buffer. I will also assert that the second recorded note sits at 200 ms or later, so the test still shows the sleep separating the first press from the burst of four.

The overwrite test has the same problem in a smaller form. It compared the overwritten file with the raw acoustic_5 samples, which only holds if the single note lands at exactly 0 ms and the take is no longer than the sample. Now the buffer length follows real time, so that equality is fragile. Instead I read the temp file right after each prepareSave, before save renames it. Then I check that the saved take.wav equals that temp content, both for the first save and after the forced overwrite. The checks that the temp file is gone afterwards, that saving without overwrite returns an empty string when the name is taken, and that the directory ends with one file all stay as they are.

The imports follow from this. Duration goes, and ArrayList, List and ReflectionHelpers come in. SystemClock is no longer used in SoundManager. The tests should pin down three things: notes are mixed at their own recorded offsets, with clipping; the mix covers the whole recording rather than just the notes; and the named file holds exactly what prepareSave produced.